Our code uses the chat UI library through opaque names like b_2, b_2.a_2 and b_2.b_3 in place of its real classes and listeners. This makes the message input bar and the chat screens hard to read and maintain. It should use the library's real public names, such as MessageInput, MessageInput.AttachmentsListener and MessageInput.InputListener, so the code reads clearly and builds against the library.

MandiMessageInput is the message input bar that adds hold-to-record voice input and an emoji text field. It currently extends b_2 and implements b_2.a_2 and b_2.b_3 alongside View.OnTouchListener. From how the bar is used and what the sibling files implement, b_2 is the chatkit input view, a_2 is its attachments listener and b_3 is its input listener. ConversationActivity already needs MessageInput.InputListener in the same slot. So I import com.stfalcon.chatkit.messages.MessageInput and declare the class as extending MessageInput while implementing MessageInput.AttachmentsListener and MessageInput.InputListener. The recording behaviour should stay exactly as it is.

This only holds if every reference moves together. The activity, the dialog list adapter, its test and any other file still naming b_2 or com.stfalcon.chatkit.a.* must switch to the real names in the same pass. The overridden callback methods in this class probably need a look too, to be sure their signatures still match the real interfaces. The main check is that everything compiles. After that, the existing conversation tests should still drive the input bar and dialog list with no change in behaviour.